In the referral bonuses screen, the avatar check calls a blank-string helper through an unclear class, eq.StringSearch, while related code already calls kotlin.text.StringsKt. The check should use the standard Kotlin helper so that string handling stays consistent across the codebase and reads clearly.

Right now ReferralBonusesKt decides between the image avatar and the text avatar by testing avatarUrl for null and then calling StringSearch.isBlank from the eq package. It is unclear what that class is. The same test elsewhere, such as the header check in ChatRoomItemLambda, already calls kotlin.text.StringsKt.isBlank. I'll swap the eq.StringSearch import for kotlin.text.StringsKt and route the isBlank call through it. The null check comes first, so a null URL still never reaches isBlank. The eq.StringSubstrings import is also unclear, but I'll leave it for now and probably look at it next.

The behaviour should stay the same. A null, empty or whitespace-only URL selects the text avatar, and anything else selects the image avatar with its testTag, "referral_bonuses_view:image_avatar_index_" plus the row index. A test should cover those three blank cases and a real URL, checking which tag appears.